The newspaper/order screen's model has no way to receive several user and system events. These are tapping the favourite star, stepping to the previous or next issue, a change in the shown issue's download state, a subscription refresh, a change in the available services, and a newspaper saved back to the catalog. The screen needs to react to all of these for the order flow to stay current.

Today the NewspaperScreenAction sealed interface covers things like ButtonsStateUpdate with an optional isOrdering and UpdatePreviewSize carrying a Newspaper. It has no entries for the other inputs the order screen's model has to handle, so the presenter has no typed way to be told about them. I am adding parameterless objects for ToggleFavorite, PreviousIssue, NextIssue, RefreshSubscription and ServicesChanged, because these carry no data. DownloadingChanged carries a nullable Boolean, where null means "unchanged", like the nullable isOrdering in ButtonsStateUpdate, though with no default, so it is not optional. UpdateNewspaper carries the Newspaper.

Because the interface is sealed, any exhaustive when over NewspaperScreenAction in the presenter will stop compiling until it handles the new cases, and that code needs a look. Tests should pin down that DownloadingChanged(null) leaves the download state as it is. They should also check that stepping to the previous or next issue and toggling the favourite update state as expected.